Switching between the Public and Home timelines can show the wrong posts. If a load of the public timeline is still running when I switch to Home, its answer arrives late and replaces or extends the Home list with public posts. The same happens with a "load more" page that is still in flight when I switch. Once I have switched, the timeline should show only the timeline I picked, and requests that belong to the one I left should have no effect. This matters because mixed or replaced lists are confusing and look like data corruption.

Today `loadTimeline`, `refresh` and `loadMore` in `TimelineViewModel` each start a coroutine in `viewModelScope` and keep no handle on it. `switchTimeline` probably changes the type and calls `loadTimeline`, which sets `Loading` and fetches the new list. Nothing stops the earlier coroutines. So a slow `getPublicTimeline` that completes after the switch still writes its result into `_uiState`, either overwriting the Home list or appending an old page to it. The `_isRefreshing` and `_isLoadingMore` flags can also stay set by those orphaned jobs. That blocks a later `loadMore` through its `_isLoadingMore` guard.

I plan to keep a `Job` for each kind of load: `loadJob`, `refreshJob` and `loadMoreJob`. At the top of `loadTimeline` I cancel all three and reset both flags to false, since the cancelled jobs may not reach the code that clears them. I could instead tag each result with the timeline type it was started for and drop it if the type no longer matches. Cancelling is simpler, though, and it also stops the network work. There is a catch. `MastodonRepository.call` catches `Exception`, and `CancellationException` is one. A cancelled request would then turn into `Result.failure`, and the coroutine would keep running and post an error state. So `call` has to rethrow `CancellationException` before the general catch.

A related hazard exists in `HashtagTimelineViewModel`. The load-more and toggle callbacks use a `currentState` captured before the suspend, so a page or a toggle that lands meanwhile is lost. Reading `_uiState` again inside `onSuccess` fixes that.

The test should build the view model on a `MastodonRepository` over a delegating API whose `getPublicTimeline` gets its answer and then waits on a `CompletableDeferred` before returning. The first case holds the initial public load, switches to Home, waits until Home is shown, then releases the held load and checks that Home is still shown. The second case switches back to Public and lets that load finish. It then holds a `loadMore` page, switches to Home, and releases the page. Home must stay exactly the server's home ids, and the scope must be cancelled at the end.